One-key log-in currently never talks to the carrier SDK: it always reports itself unavailable. It should go through the Shanyan SDK for the number prefetch and the authorisation page. Where the SDK says it cannot, the log-in screen should still fall back to SMS log-in. A test should confirm that fallback.

Right now ResultCallbacks.init() and startLogin() both just call reportUnavailable(), so every log-in screen drops straight to SMS log-in. I want both to go through OneKeyLoginManager. The prefetch, getPhoneInfo, counts as success only at code 1022. openLoginAuth reports two results, the auth page and the final auth result, and each counts as success only at 1000. Any other code reports unavailable. That keeps the existing listener contract, so screens need no change. On this build no carrier is reached, so the SDK should answer with a failure code and the fallback stays the visible behaviour. Two cases still need a look: both auth callbacks may fail in one attempt and fire reportUnavailable twice, and the callbacks may arrive off the main thread.

For the test I put the app into a logged-out state and launch GuideActivity, which asks for one-key log-in as it opens. The test asserts that SmsLoginActivity starts. That fixes the fallback path end to end through the real SDK call rather than a stub.